The plug-in base class reaches Tasker's protocol helpers through names like TaskerPlugin.a_2.b, TaskerPlugin.a_2.a and TaskerPlugin.b.a. These names say nothing about what they do, and they make the event pass-through and timeout code hard to read and maintain. The helper class should expose readable names, and every caller should use them with unchanged behaviour: adding the pass-through message ID, adding the pass-through data, and reading Tasker's timeout hint.

Right now TaskerIntentBase sends its event broadcasts by calling TaskerPlugin.a_2.b(intent). In one path it also returns the int that call gives back. When vars are present it calls TaskerPlugin.a_2.a(intent, vars). getTaskerTimeout reads Tasker's timeout through TaskerPlugin.b.a(originalIntent.getExtras()) and falls back to getDefaultTimeout when that returns -1. The condition plugin reads the pass-through data with another a_2.a overload. Names like these can't be understood at the call site. So I'm rewriting TaskerPlugin with named nested classes, Event and Hint, alongside Setting. Event gets addPassThroughMessageID, addPassThroughData and retrievePassThroughData. Hint gets getTimeoutMS. In TaskerIntentBase I point each call at the new name and keep every argument and the surrounding logic as it is.

A thin alias layer over the old names would leave the unreadable names in place, so I'm not doing that. The behaviour has to be identical. addPassThroughMessageID must still return the ID that the broadcast method returns. getTimeoutMS must still return -1 when no hint is present, because getTaskerTimeout depends on that value to fall back to getDefaultTimeout. The caller guards the null originalIntent before the call, so that case is fine. Other callers need updating too, such as IntentTaskerConditionPlugin and the new receivers that use retrievePassThroughMessageID. Tests should check that the message ID and pass-through data round-trip through an intent, and that a missing timeout hint returns -1.